The installment calculation code has redundant local variables. In AdjustFixedInstallment, a loop copies `p` into a throwaway `j`, and `getFactor` sets `auxfactor` to zero only to overwrite it at once. This clutter makes the financial logic harder to read and trips static-analysis warnings. Clean it up while keeping every calculated result identical.

In the adjustment loop of AdjustFixedInstallment, `int j = p;` is declared and then used twice, once to add `(2 * j) + 1` to `debtorquotes` and once to subtract `(2 * j) + 2`. As far as these lines go, `p` does not change between the copy and the two uses, so `j` is only an alias. It would be worth checking that nothing else in the loop body assigns `p`. If nothing does, I can use `p` directly and the arithmetic stays the same. In `getFactor`, `auxfactor` is set to `BigDecimal.ZERO` and then overwritten on the next line with the rate-times-days-plus-basedays expression. I can fold those into a single declaration. The divide with scale 12 and HALF_UP, and the multiply by `pFactor`, stay as they are.

This is the same dead-store cleanup I am doing across the other installment classes, such as FixedInstallment, CapitalfixInstallment and InstallmentHelper, so the style stays consistent. I am not changing any behavior, so existing tests should cover it. A useful check is that the adjusted `debtorquotes`, `totalfactor` and the resulting quota value match the current output for a fixed set of inputs, including the case where the inner over-adjustment branch runs.